The change-limit screen's dialog listener still calls static helpers on callback classes nested inside ChangeUseLimitActivity. Those callbacks now live as their own classes. The listener should call them directly. Its click handling should also match the success dialog, whose two buttons both dismiss, go home and run the "thay-doi-han-muc" survey check, so the same click cannot act differently depending on which path handled it.

Today LimitChangeDialogListener casts its CommonCallback to ChangeUseLimitActivity.ChangeLimitCallback or ChangeUseLimitActivity.RequestOtpCallback and calls static helpers on them. For kind 0 it calls dismissAndReturnHome, and for any other kind it calls dismissAndGoHomeWithSurvey. Its comment says only the non-zero kind runs the survey. Meanwhile ChangeLimitCallback builds its success dialog with two inline lambdas, and both dismiss, navigate home and call SurveyUtils.checkProcessSurveyV1("thay-doi-han-muc"). The OTP path repeats that body inline in ConfirmOTP. I'll pull that body into one instance method, dismissAndGoHome(Dialog), on the top-level ChangeLimitCallback. I'll add returnToHome() on OtpChangeLimitCallback, which the ConfirmOTP success hook also calls. The dialog lambdas and this listener then share one routine, and no static trampolines are needed.

I'm keeping the switch on kind, even though both branches now do the same thing, so callers that pass a kind still compile. The comment needs updating to say both kinds go home and run the survey. The callback field's Javadoc must name OtpChangeLimitCallback, because a wrong type still throws ClassCastException. ChangeUseLimitDialogListener needs the same treatment against CheckBillPaymentCallback. Tests should check that both kinds dismiss, navigate home and fire the survey check once, and that onBackHome navigates home.